Every API request that encrypts its parameters still goes through CryptUtil.encryptParam2, including the photo URL change request. Requests should all use CryptUtil.encryptParam instead, so that the whole app uses one encryption path the backend expects.

PhotoUrlRequest builds its parameters and encodes the photo URL with StringUtil.encodeString before adding it as "photo_url". It then encrypts the data input with CryptUtil.encryptParam2. If dataEncodedStr comes back null, nothing is sent and the encryption message becomes the error. Otherwise it does a GET to the change_photo endpoint. The same encryptParam2 call sits in many request classes: sign-in, profile, gift card, scratcher, password and referrer requests, and the KarmaTime API. So I switch every one of them at once rather than patching only this file. That keeps the app from sending payloads in two formats.

The swap has to keep the same EncryptInfo shape, with dataEncodedStr and errorMsg, so the null check and error handling stay as they are. I should confirm that encryptParam takes the same arguments and fills errorMsg on failure. The KarmaTime log line that names encryptParam2 is now misleading and probably needs a look. A test should pin down that PhotoUrlRequest sends an encryptParam payload, and that it makes no network call when encryption yields null.